In PatchRunnable, the PatchTask it holds is stored in a field named `request`, and the constructor parameter uses the same name. That reads as if it were a request object, not the task being run. The naming should match the type so the class is easier to read. Behaviour must not change.

PatchRunnable keeps the ApkPatcher and a PatchTask, and run() passes both to ApkPatcher.runPatchTask inside a try that catches Exception; an Error still propagates. The PatchTask is held in a field called `request` and arrives through a constructor parameter of the same name. The type says task, so calling it a request misleads anyone reading the class, and probably anyone comparing it with code that speaks of tasks. I am renaming the field and the parameter to `task` and updating the one read in run().

The field is private, so no code outside this class can read it by name. The constructor's parameter name has no effect on callers. Only this file is changing, so there are no related renames of `request` elsewhere to check. Running, catching and the call arguments all stay the same. No new test is needed; the existing behaviour of run() should just still pass.